The settings model still calls the network manager through its older request entry points, one for GETs and another for the logout POST, while the home, team, weekly-run and apply-team models now use the manager's unified async GET and JSON-POST calls. This file should follow the same convention for loading app info, loading settings and logging out. Requests, parameters and callback behaviour must stay exactly as they are now.

SettingModel makes three calls on `manager`. `loadAppInfo` and `loadData` go through `fetch` with `ApiUrls.appEditionUrl` and `ApiUrls.mySetInfoUrl`. `logout` goes through `request` with `ApiUrls.logoutUrl` and `true` as the second argument. The sibling models are moving to `requestAsyncGet` for reads and `requestAsyncPostJson` for writes. The older helpers there, such as `get`, `post`, `postForm`, `postParams` and `postBody`, are probably being retired on the manager. Other models also switch to new URL constants in the same move, but this file already uses `appEditionUrl`, `mySetInfoUrl` and `logoutUrl`. So I only need to swap the method names here. I keep the same URLs, response classes, the `true` flag on logout and the existing `ResultListener` bodies.

`fetch` matches `requestAsyncGet` in shape, and `request` matches `requestAsyncPostJson`. Each call keeps its argument order, so nothing else in the file has to move. Some behaviour must not drift. `loadAppInfo` still sends `editionPlatform` as 1. `loadData` still sends no parameters. `logout` still hands the server's boolean on through `onSuccess` even when it is false, and `onComplete` still fires first on every path. I still need to check that logout's parameters go out the same way under the JSON post as they did under `request`. A test should check that each method hits the same URL with the expected GET or JSON-POST kind. It should also check that a false logout reply arrives through `onSuccess`, not `onFailure2`.